The offline cloud backend supports the print-history screen, but the "my cloud documents" area doesn't work yet. Saving a label to the cloud, listing saved documents and deleting one all need to behave like a real server. The list should come back newest first. Each entry should keep its name and stored content, and its preview image should be served from our own file store rather than the original remote address. Without this, users cannot keep templates in the cloud.

Today the test class covers print history. It stores three prints, one with a different paper type. It lists them through getUserHistoryList filtered by type, newest first, then deletes and checks that the total drops. The cloud-document calls the app makes are addYumTemp, getUserYUNList and deleteYun. They probably have no real handling in the local backend yet, so saving a template and reading it back goes nowhere. I need the backend to keep documents with name, pictureUrl, parentId, width, height, paperDirection, scale and androidContent. getUserYUNList should return them as a ContinuousHistoryBean with a yunId per item, and deleteYun should remove one by that id.

The picture URL points at an external resource. The list should hand back a locally served address ending in /files/ plus the original file name, so the preview works offline. That means downloading or mirroring the image at save time and rewriting the URL; how the fetch is stubbed in tests still needs a look. androidContent must round-trip exactly as a string, not be reparsed into JSON. deleteYun takes an int, so the stored id should fit that cast. I'm extending the existing history test rather than adding a separate one, since it already sets up the account and the helpers. The test should check the stored name, the rewritten picture suffix and the exact androidContent. After deletion the listed total should be 0.